Tela can only search a component tree by name or button text. Tests that need the first JTabbedPane or JTable inside a screen fall back to their own private recursive helper. I want Tela to find components by any condition, so that tests stop duplicating the tree-walking logic.

Right now Tela.procurar(Container, String) walks getComponents() depth-first. It returns the first component whose name equals the key, or the first AbstractButton whose text equals it, and it recurses into any Container child. The matching rule is hardwired into the loop. So TelasCadastroTest carries its own componente(Container, Class) helper, which repeats the same recursion just to match on type. I'll move the traversal into an overload that takes a Predicate<Component>. The String version then becomes a thin wrapper that passes the name-or-button-text test, so its behaviour stays the same.

I considered a type-specific overload, but a predicate covers type, name and anything else, and callers can pass JTabbedPane.class::isInstance. The trade-off is that the result is an untyped Component, so callers cast. The test then drops componente and calls Tela.procurar with isInstance. It should still find the tabs and the tables on tabs 1 and 3, and existing name and text lookups should behave as before.